When the payment screen total is shown with a thousands separator, such as "$1,234.00", choosing a gift card fails: the amount cannot be read as a number and the flow falls into the error path. Totals of a thousand or more should be treated like any smaller total.

In the gift card listener, the code reads the total from `tvAmount` on the payment screen's binding and strips only the "$" with `StringUtils.replace`. It then passes the result to `Float.parseFloat` and checks whether it is above zero. A formatted total like "$1,234.00" becomes "1,234.00", and the comma makes `parseFloat` throw `NumberFormatException`, which lands in the catch below. The existing comment even calls out the thousands comma as a known failure. The fix is to also remove commas before parsing, by wrapping the dollar-stripping replace in a second replace for ",".

I keep the same `StringUtils.replace` style instead of using a regex or a locale-aware `NumberFormat`. That keeps the change small and matches how the code already cleans the string. It does not cover locales that use the comma as the decimal mark; those would still parse wrong or throw. Anything else `parseFloat` cannot read still reaches the catch. I update the comment to give the new example. A test should check that "$1,234.00" now parses as 1234.0 and passes the greater-than-zero check, that "$12.50" still gives 12.5, and that unparseable text still ends in the catch.